The shared screen view-model factory still targets the old in-house dependency contract and an analytics type that the rest of the app has moved off of. It needs to plug into the standard Dagger factory mechanism the other generated factories now use, and the BGC front-license branch has to cast its upstream value to the settings type it actually receives. Without this, module wiring and the cast no longer line up.

ScreenProviderFactory is one class that picks which view model to build from its index field. Right now it implements injection.DependencyProvider. In its default branch, which builds FrontLicenseViewModel, it pulls a value out of forgotPasswordUseCaseProvider and casts it to bgcanalytics.BgcAnalytics. The comment there says the provider names don't match what they carry, and that mismatch stays. The sibling ProviderFactory is moving from DependencyProvider to dagger.internal.Factory, so this class should follow and implement the same interface. Leaving one factory on the old contract would split the graph. Its get() presumably already returns whatever each branch builds, so the method body shouldn't need restructuring.

The analytics slot now carries bgc.analytics.AppSettings, so I change both the import and the cast. The local variable can keep the name analytics. If the cast isn't updated, the default branch throws a ClassCastException at runtime instead of failing at compile time. I still need to check FrontLicenseViewModel's constructor to confirm it takes AppSettings in that position. I also need to check every remaining implementer and caller of DependencyProvider. A test should build this factory with the default index and stub providers, then assert that a FrontLicenseViewModel comes back without a cast failure.